Debug logging in the visitor island cover screen goes through an unclear logger alias imported from the timber package, not the standard Timber API. The section-header log should use the normal Timber debug call, so it is readable and consistent with the rest of the app.

Right now the visitor cover controller imports `timber.log.b_2` and logs the section header position with `b_2.on.on("header:: $position ${k()}")`. It is unclear what `b_2` and the chained `on` members are meant to be. Other files log through similar odd forms, such as `Timber.on`, `Timber.Forest.on` and `b.on.on`, so the inconsistency is spread across the codebase. The clear fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The header logic stays as it is: `v_bottom_round` is hidden only when the layout position equals `k()`.

I'll switch to `Timber.d` and not keep any alias or wrapper, because that is the standard Timber entry point and matches the calls elsewhere. The logged string keeps its exact text. After the import changes, I should check that nothing else in this file still refers to `b_2`, or it won't compile. There is no behaviour to test beyond a successful build and the log line appearing under the debug tree.